Our fragment base classes override lifecycle and support methods under short, opaque names (F0, J0, b1, F1 and the like) rather than the standard AndroidX fragment names. This makes the code hard to read and review. The progress-switching fragment should express its lifecycle in the usual Fragment API terms, with no change in behaviour, so that it reads like ordinary AndroidX code.

ProgressSwitcherFragment extends BaseFragment. It restores currentView from the saved bundle in F0, builds its ViewSwitcher in J0 using the context returned by F1(), and writes "current_view" and "loading_text" in b1. From the signatures and the super calls, these are plainly onCreate, onCreateView, requireContext and onSaveInstanceState under names that are hard to read. BaseFragment already moves to requireActivity, isResumed and requireContext. LoadingDialogFragment and BusDialogHost get the same treatment, so this class should use the standard names too, or its overrides will stop lining up with everything around it. I am only renaming. The bundle keys, the order of putInt and putString before calling super, and the logic that detaches the old contentSwitcher all stay as they are. The comment "Keys must match those written in b1" would now point at a name that no longer exists, so it probably needs to say onSaveInstanceState.

The main risk is an override that silently stops overriding. Each method has @Override, so the compiler will catch a wrong name. Subclasses of ProgressSwitcherFragment that override or call the old names will still need a look. A test should pin down the state round trip: save with progress showing, recreate, and confirm that the same view and the same loading text come back.